Our list adapters are cluttered with redundant casts. Avatar loading casts data objects to ImageSource and views to View, and some date formatting casts to long. This noise hides the real types and makes the adapters harder to read and maintain. Clean these call sites up so they read plainly, with avatars and dates shown exactly as they are now.

In HistoryAdapter.getView the row loads its avatar with `(ImageSource) activity` and `(View) holder.avatarView`. That needs the ImageSource import only for the cast. The same pattern repeats across the member, remark, remind and dialog-message adapters. Since `loadAvatar` already takes these data objects and views, the casts are probably just upcasts. I'll drop them, drop the unused ImageSource imports, and remove the comments that only justified the casts. Similar leftovers, such as the `(CharSequence)` and `(FileMessageData)` casts in the dialog adapter, go the same way.

The dateline call needs care. It widens `getDateline()` to long before multiplying by 1000, and the comment says this prevents int overflow. Dropping that cast is only correct if `getDateline()` (and `getLastDateline()` in FileListAdapter2) returns long. I still need to check those getters' types before removing it. If either is still int, the multiply wraps for any realistic seconds timestamp and produces a wrong date. A test should format a present-day dateline in seconds and check that the history row shows the matching "yyyy-MM-dd HH:mm" text. Beyond that, a clean compile confirms that each remaining `loadAvatar` call still resolves.